Players' mod data (career, money and the rest) doesn't survive. After a relog it comes back empty, and death or a dimension change also reset it. The client isn't told the values either. Saved data must load, carry over to the new player entity, and reach the client.

Today MMM.getEntityNBT attaches a ManaMetalModRoot lazily, the first time something asks for it. Forge only passes saved NBT to extended properties that are already registered when the player reads its save data. A root attached later never receives what was saved, so it starts fresh. When the player is replaced, on respawn or on leaving the End, the new entity also starts empty. I'll register the root in an EntityConstructing handler instead. getEntityNBT then just looks it up, and it would return null for an entity that was never constructed as a player.

On PlayerEvent.Clone I copy the data by saving the original's root to a tag and loading it into the new one. That way each field doesn't need its own copy code. A sendAll that syncs every part runs on login, respawn and dimension change. Those are FML events, while construction and clone fire on the Forge bus, so one handler instance has to be registered on both buses during init. Tests should pin down that data survives a relog and a death, and that the client receives every part.